Job 84, the message centre, is only checked at the presenter level today: the tests confirm that callbacks such as renderDefaultSettings fire, but nothing confirms what a user actually sees. Two things need to be pinned down from the screen itself. First, the system message list should show each message as a row, title above content, with the "点击查看更多内容" and "没有更多了" texts. The sign-in benefits list should show its articles. Second, on the stock-alert screen, "设置" should open push settings whose three named switches match the stored flags. Without this, regressions in rendering go unnoticed.

The message tests now drive presenters against a fake view. The last one builds a MessageSettingPresenter on a Calls-backed MessageSettingView, waits with LocalApi.await, and asserts that renderDefaultSettings was called. That shows the presenter reaches the view. It does not show that the activity lays out a list, fills rows, or ticks the right checkboxes. For job 84 I want the tests to read the screen as a user sees it.

To do that I use the Shown helper. It lays the activity's decor view out as a 1080x1920 screen, measuring and laying out twice. It then collects the text of every visible TextView that has a non-zero size, one per line. This matters for lists because rows are only created once the list has real room to lay out. A check on adapter data would miss a broken item layout. The line-per-text output also lets me assert on order: "维护通知\n今晚维护" proves the content sits directly under its title in the same row. Laying out repeatedly can trip any global layout listener that changes layout and never removes itself; the course catalog adapter's maxWidth listener removes itself on its first call for that reason. Other screens touched this way probably deserve a look for the same pattern.

The first test stubs "ipo/defined/list" with two system messages. One has a title and content; the other has only a title, so the row must cope with missing content. It also stubs "sign/news/getNewsList" with two articles whose stockList is an empty JSON array string, the simplest shape the parser should accept. I start SystemMessageActivity and wait until the second title shows, since the data arrives asynchronously. I then assert the first row's title-and-content pair plus both footer texts. Then I start SignMessageActivity, wait for "连续签到七天", and check that "签到领好礼" shows as well.

The second test stubs "queryPushStatus" with noon on, evening off, and weekly on. Mixing the values means a switch wired to the wrong flag would fail. StockMessageActivity should show "智能看盘". Clicking its tv_title_right should start MessageSettingActivity. I take the started intent from LocalApi.awaitStarted and build that activity from it, so the test follows the real navigation rather than launching settings directly.

On the settings screen the status loads asynchronously. So I wait until cb_switch_noon is checked before asserting anything; otherwise an unchecked evening box would pass trivially before the data lands. I then assert that the labels appear in order as "午评解读\n超级晚报\n自选周报". I also assert that cb_switch_evening is unchecked and cb_switch_weekly is checked.

Both tests need the new imports: StockMessageActivity from the Intelligent package, MessageSettingActivity, SignMessageActivity, and Shown. The helper is probably used by other screen tests too, such as the live room ones, so it lives in the shared testing package rather than in this class. Each assertion but the last passes the shown text as its message, so a failure prints what the screen actually displayed.